Our background job API has grown a different entry point for almost every call site. The same "hand a BackgroundWork to a job from JobFactory" action is spelled run, runOn, execute, executeOn or withWork depending on the file and job type. That makes the code hard to read, hard to search, and confusing for anyone writing new jobs. We want one consistent way to submit work to any simple, retry or batch job, used the same way across the app.

In this fragment, every background task starts with JobFactory.createSimpleJob() and a BackgroundWork. Most sites call run, but the one that loads contact info for a uid list calls runOn. Other screens use execute and executeOn on simple and retry jobs, and withWork on retry and batch jobs. I can't tell from the call sites alone whether these names differ in behaviour, for example in which thread or executor they use. I still need to check how each one is implemented on the job classes before I fold them together. If runOn or executeOn really picks a different executor, one name hides that, and I need to decide it on purpose rather than drop it silently.

The plan is to settle on a single name, submit, across simple, retry and batch jobs and switch every caller to it. This is better than keeping the old names as aliases, which would leave the inconsistency in place. It is also better than picking one of the existing names, since each of those carries the wrong meaning for some job types. Call sites that keep the result, such as the searchTask assignment that later calls cancel(), need submit to return the same handle the old methods did. Any callbacks chained after the call must still compile.

Every caller across the project has to move at once, including files I'm not touching directly. A test should check that submit on each job type runs doInBackground off the main thread and delivers results the same way as before.